The response decoders compare transaction codes against bare numbers such as 9061 and write the parse-failure code -45632 as a raw literal, repeated across many files. This makes the codes hard to read, easy to mistype and hard to keep consistent. Each code should be named once and reused everywhere.

In DownloadTransactionDecoder the record branch runs only when tc equals 9061, and the catch block at the end sets the trans code to -45632 together with the "Incorrect response" message. The same -45632 appears in every decoder, and each decoder has magic trans codes of its own or shared with another decoder (9060, 9063, 9064, 9065, 9008, 888, 10001). A typo in any of these would fail silently. I want named constants in Constants, with the API codes grouped under Constants.API and the error code under Constants.ErrorCode. A local static in each decoder would only spread the duplication around.

Behaviour must not change, so each constant has to hold exactly the old value. That matters most where two decoders share one number. DecodeRejectArrivalResp and DORedirectionDecoder both use 9064 under different names, so I need to check that both names resolve to 9064. The comments that mention 9061 or -45632 can stay. A test should feed a malformed packet and assert the result is still -45632, and should check that a 9061 packet still decodes its records.